Clicking unlink on a linked social account in the personal data screen sends an event that the screen's event handling does not expect, and the click-handler class is typed loosely. The click should reach the unlink handling for the account that was clicked.

TorveDorClick is a Function0 that captures onEvent and a TorveDor account. When invoked, it wraps the account in PersonalDataScreenEvent.TorveDorEvent and returns Unit.INSTANCE. The screen's event handler is being reworked and now matches on PersonalDataScreenEvent.OnUnlinkSocialClick, keyed on event.account, where it used to match AccountSelected. So TorveDorEvent probably has no branch there. Rather than bring back a case for the old event, I will send OnUnlinkSocialClick with the same captured account. The event is still built fresh on each invocation, so it always names the account bound when the instance was created.

I also want the types to say what the class does. It will implement Function0<Unit> and invoke() will return Unit instead of Object, with the body still returning Unit.INSTANCE. Any leftover uses of TorveDorEvent elsewhere still need a look.

A test should invoke the click and check that onEvent gets exactly one OnUnlinkSocialClick carrying the same account instance, and that invoke returns Unit.INSTANCE.